When an app records an event from an activity while that page is open, the page's end record no longer carries the same page id as its start record. Page start, events and page end should all share one page id so the stats server can tie them together.

In EventDataThread, an event looks up the page id cached under the activity name and falls back to StatConfig2.getUserId() in one branch. The page's end record probably takes its id from the same cache entry by the same name, and that lookup likely consumes the entry. So an event fired between onResume and onPause uses up the id, and the page_end that follows no longer matches page_start. I plan to put the value back with StatConfig2.cacheValue(acName, pageId) in the branch that does not fall back to the user id. That is a smaller change than reworking how the page end reads its id.

The existing test in StatServiceTest only resumes and pauses the activity, so it never hits this path. I'll keep the ActivityController, fire a StatService.onEvent on the live activity before pausing, and check two things: the stored event's p_id equals the start's, and the end's p_id still equals the start's.